The miles-selection screen imports a response body type and a subscriber type under unclear single-letter package names instead of the real OkHttp and RxJava classes. Its redemption-package request should build against the actual library types, the same ones other screens now use.

Right now the fragment imports `g.ResponseBody` and `j.j_2`, and `loadRedemptionPackages` passes an anonymous `j_2<List<LVOPackageGroup>>` to `amsApiClient.getRedemptionPackageList`. These names are unclear and do not match the OkHttp and RxJava libraries the networking layer is probably built on. The same swap is going into the other screens that call the loyalty client: the airport-selection activity, the FAF form, cabin-class selection, and the airport search view model. I'd rather fix every caller to the same `rx.Subscriber` than keep a local alias here, or the callback type would differ from screen to screen.

I switch the imports to `okhttp3.ResponseBody` and `rx.Subscriber`, and change the anonymous class to `Subscriber<List<LVOPackageGroup>>`. The body stays as it is, including the guard that skips work once the fragment session is over. The `a()` override inside still needs checking against Subscriber's real callback methods, and so do the places that use `ResponseBody`. A test should show the fragment compiles, that packages still load, and that late results are ignored after the view is gone.